The logging class is being renamed from `app.util.LanriLorLogger` to `app.util.Logger` across the codebase. Until its callers are updated, `AuthenticationRequest` still imports and calls the old name. It must use `Logger`, with identical log messages and behaviour, so it keeps compiling.

`AuthenticationRequest` imports `app.util.LanriLorLogger` and uses it in its response handling. When `responseText` is non-empty, it logs "AuthenticationRequest Response received." through `debugNoTag`. It then builds an `AuthenticationResponse` and parses the JSON. If parsing throws, it logs "Unable to parse server response." through `errorNoTagWithThrowable`. The logger class is probably being renamed to `app.util.Logger` project-wide. `LogPostMessage`, `SettingsSecureMessage` and `SecureChannelUtility` are moving to it too, so this class needs the same update.

I'll swap the import and the two call sites, keeping the method names and message strings unchanged. A local alias or wrapper would keep the old name alive, which is exactly what the rename is removing. I still need to confirm that `Logger` offers `debugNoTag` and `errorNoTagWithThrowable` with the same signatures. I also need to search the remaining files for leftover `LanriLorLogger` references. Behaviour doesn't change, so the real check is a clean compile. At most, a test could assert that a parse failure is logged and leaves `response` unusable rather than throwing.